When a refresh of the recharge record list returns no records on the first page, the screen keeps showing the rows from the earlier load. Users then see stale records that no longer come back from the server. An empty or missing first page should clear the list. Empty later pages should still leave the existing rows alone.

Right now handleRecordList parses the JSON into outerActivity.records and does nothing at all unless that list is non-empty. Only inside that check does it choose between setData for pageNo 1 and addData for later pages. The pageNo 1 case is meant to mean "replace everything", so skipping it on an empty result leaves the old rows on screen after a refresh that truly returned nothing. The existing comment even states this as the behaviour.

I want to check pageNo first. On page 1 I always call setData. If the parsed records are null, I pass a fresh empty ArrayList instead, so the adapter gets a real empty list and never a null, and the list clears. Later pages keep the non-empty guard before addData, because appending nothing is pointless. I also update the comment to describe the new rule. A test should cover four cases: page 1 with an empty list clears the adapter, page 1 with null also clears it and does not throw, a later empty page keeps the existing rows, and a later non-empty page appends.